Request codes for network calls are written as bare numbers, such as 10041 for the drug-use upload. The same number has to be typed again wherever the reply is checked. Each request should carry a named code tied to its endpoint, so the call and its handler stay in step and codes cannot silently drift or collide.

Right now the drug-use save posts to HttpApi.PUT_DRUG_USE with the literal request code 10041. onSucceed then compares requestCode against 10041 again before posting "RefreshData" and showing the save toast. Nothing links those two numbers to each other or to the endpoint. The same pattern shows up in the blood upload (10040), the real-name check (100082 in several screens) and the list requests. A typo in either spot would quietly drop the success handling. I want one named code per endpoint, kept in HttpApi next to the URL constant. Both the postJson call and the comparison will use HttpApi.PUT_DRUG_USE_ID. The other screens will switch to their matching _ID constants. Those constants need to be compile-time finals so the switch statements in the fragments still compile as case labels.

A local constant in each class would not help, because 100082 is shared across several screens. I will keep the numeric values where they are so behaviour does not change, but I still need to look over the existing values to make sure no two codes collide. A test should check that a 200 reply for the drug upload still posts "RefreshData" and shows "保存成功". A non-200 reply should still show the server's error text.